The AES-EAX key-serialization hook also carries an unrelated "label x count" text formatter that the gift chat message UI uses. Crypto code and chat display code should not share a class. The formatter should live with the gift module code that calls it. Its output, including the right-to-left handling and the plain fallback, must stay exactly as it is today.

Today `AesEaxKeyFactory` does two things. It implements `zzhjh` for AES-EAX key serialization. It also exposes a static `formatQuantity(Pair)` that unpacks a label and a `Number`. When `MainThreadRunner2.isEnabled()` is true, that method checks the label's base direction with `new Bidi(str, -2)`. If the base level is 1, it wraps the label and count in the isolate and RTL-mark characters, joined by no-break spaces around the "x". Any throwable is printed and the method drops to the plain `str + " x " + number`. This has nothing to do with Tink. It is also why the class pulls in `java.text.Bidi` and `kotlin.Pair`.

I'll take the formatter out of this class, along with those two imports. The class doc will name the home `GiftMessageItem` uses for it, which is probably `GiftModuleDebugUtils`. That class still needs a look to confirm the helper exists there with the same behaviour: the feature-flag gate, the base-level check, the exact character sequence, and the catch-all fallback. Otherwise RTL gift labels would silently change. I'll also check other callers of `AesEaxKeyFactory.formatQuantity`, since any left would break the build.

The key factory itself stays untouched. `zza` and the singleton `instance` keep their current form. A test should pin down four cases: the plain output for a left-to-right label, the wrapped output for a right-to-left label, the plain output when the flag is off, and the plain fallback if bidi detection throws.